The debug panel builder reads the checker's results through a class named just `g` in the check package, with fields `a`, `b` and `c`. Nobody reading the three summary blocks can tell which field is the label, which is the numeric marker and which is the text shown. That makes the panel output hard to reason about and easy to break when someone edits it. The result entries should have a descriptive type and field names, and this builder should read them by those names. The panel's text and its filtering must stay exactly the same.

Three anonymous `defaultValue()` implementations build multi-line strings from the checker's results. The first loops over `debugChecker.f()`. The other two loop over `debugChecker.h()` and split it on whether `b` equals `Integer.MIN_VALUE`: one keeps only the entries where it does, the other keeps only the entries where it doesn't. Each kept entry adds a line. If `a` is empty, the line is just `c`. Otherwise it is `a`, then a separator from `StringDecoder.decode` with empty byte arrays, then `c`. The result is trimmed. From that usage, `a` works as a label, `c` as the displayed text, and `b` as an integer code where `MIN_VALUE` is a sentinel. That reading is what the new names should record.

I'm giving the result class a real name, `CheckItem`, with fields `name`, `code` and `value`, and importing it instead of spelling out the fully qualified `com.telmeno.core.debug.check.g` in each loop. I could have left the class alone and added named getters, but the builder reads the public fields directly, and wrapping them would leave the meaningless type name in place. Renaming the type and its fields fixes the root problem and also lets the import replace three long qualified references. I'm not touching the checker's method names `f()` and `h()` here. That could be a later cleanup, but renaming them would widen this change into the checker's API and every caller.

The rename has to cover everything else that uses the type. That means the class file itself and the checker code that creates entries and returns them from `f()` and `h()`. Any other code that reads `a`, `b` or `c` on these objects probably exists too, and I still need to search for it. Java will flag every missed reference at compile time, so leftovers won't fail silently. Behaviour must not move at all. The comparisons against `Integer.MIN_VALUE` keep their exact `!=` and `==` directions, the empty-name branch stays, and the separator call stays as it is.

A test should pin down the three panel strings for a fixed set of entries. The set should include an entry with an empty name, entries with `code` equal to `Integer.MIN_VALUE` and with other values, and several entries, so the newline joining and the trim are covered. Each of the two filtered summaries should contain only its own half of `h()`, and the `f()` summary should list every entry.